The two background tasks that fetch JSON from the PHP server each open their own HTTP connection, and they behave differently. The link-tag fetch skips the status check, allows caching and never closes its reader. Both should fetch server text in one consistent way.

Right now LinkFetchTask.doInBackground builds the tag-records URL, opens an HttpURLConnection with 8000 ms connect and read timeouts, and reads the whole body with a Scanner using the "\\A" delimiter. It never checks the response code, leaves caching at the default, and never closes the Scanner. ApiQueryTask does the same job in a different way. It disables caching, returns null unless the status is 200, and reads line by line through a BufferedReader. That is two copies of one operation with different behaviour, so any fix lands in only one of them.

I'll add a single static helper in Utils. It disables caching, keeps the 8000 ms timeouts, returns null for any status other than 200, and reads the body with a Scanner in try-with-resources. Both tasks will call it. I'm keeping the Scanner instead of the line reader because the "\\A" approach keeps line endings as they are. With the helper in place, the URL, HttpURLConnection and Scanner imports can go from LinkFetchTask. ApiQueryTask keeps its explicit null check. In LinkFetchTask, a null result would reach substring, so how its surrounding try handles that still needs a look. A test should pin down that a non-200 response yields null and that a 200 body comes back whole.